In the JallaTor and PhotoBooks builds, the local photo screen asks again for the photo/media-location permission every time it resumes while media location access is missing. If the user declines, they are nagged each time they come back. Ask at most once per screen instance.

In onResume, for the JallaTor and PhotoBooks app names, LocalPhotoFragment checks PermissionUtil for ACCESS_MEDIA_LOCATION. When it is missing, it launches requestPermissionLauncher with all of requestedPermissions. The existing comment says outright that this repeats on every resume. Returning from the permission dialog itself probably triggers another resume, so a denial can bring the prompt straight back. The cause is that nothing records that a request has already been made.

I'll add a boolean field on the fragment, set just before launching, and check it alongside the permission condition. I prefer that to reusing firstResume because its meaning is narrower: the first resume may not be the one where the request happens. Keeping the flag in memory means a new fragment instance can ask again, which seems acceptable. If the permission is later granted, the check is skipped anyway. I also need to update the comment. A test should confirm that repeated resumes with the permission missing launch the request only once.